The runtime-permission methods in ReleaseTopicActivity, applyPermission and onRequestPermissionsResult, are annotated with a bare API level number, 23. Readers have to know which Android release that number stands for. The annotations should name the release they target, so the intent is clear and lint stays happy.

Today applyPermission, which requests permissions according to mOperateType, and the onRequestPermissionsResult override both carry @TargetApi(23). The value works, but it is a magic number. I want to use the SDK constant Build.VERSION_CODES.M instead. It has the same value, so the annotation's meaning does not change, but it reads as "Marshmallow runtime permissions", which is what these methods are about. That needs an import of android.os.Build next to the other android.os imports.

I could switch to @RequiresApi, but that would change what callers must check, and it is more than a readability cleanup calls for. So I keep @TargetApi. Behaviour stays exactly the same: the switch cases and request codes are untouched. There is nothing new for a test to pin down beyond the build still compiling and lint passing. Other @TargetApi(23) uses elsewhere in the project probably deserve the same treatment, but that needs a separate look.